The fake WhatsApp whitelist provider in our shared test support file carries a pile of do-nothing overrides (onCreate, getType, insert, delete, update) just to satisfy the abstract content provider base. That boilerplate hides the one behaviour the tests care about: answering the whitelist query. I want the fake cut down to that query logic, with no change in what the tests observe.

Today WhatsAppCheck extends the plain Android ContentProvider, so it has to implement every abstract method. All of them except query are stubs returning true, null or 0. The query builds a one-column MatrixCursor and returns 1 only when the "authority" parameter equals StickerContentProvider.AUTHORITY and the "identifier" parameter is in the static added set. I want to keep that logic and drop everything else. Extending StickerContentProvider, which already implements the abstract methods, lets the fake override only query. The ContentProvider and ContentValues imports then become unused and can go.

The risk is that the fake now inherits real behaviour instead of stubs. Its onCreate is StickerContentProvider's own, and Robolectric creates the fake under StickerImageUtils.WHITELIST_CHECK_AUTHORITY rather than the app's authority. I still need to check that that onCreate does not depend on the authority, and that it does not touch assets or state that fails in tests. getType, insert, delete and update are inherited too. As far as I expect, only query is ever called on the fake, but I should confirm that. No new test is needed. The existing tests that register packs in added and check whitelist status should keep passing unchanged, which shows the query result and provider creation still behave the same.